Several classes take a back-reference to their creator that they store and never read. Examples are the text editor's inner pane, the tree drag-source adapter and the window menu items. These unused fields and constructor parameters clutter the code and suggest coupling that isn't there. They should go, and behaviour should stay the same.

In TextEditor, the nested TextPane has a private constructor that takes the owning TextEditor and stores it in editorOwner. As far as I can tell, nothing in TextPane reads that field. Its only job is the viewport-width tracking override. The same pattern shows up elsewhere. TreeDragSourceAdapter keeps a TreeDragGestureListener it never uses. WindowMenu keeps a WindowManager it never uses. FileSystemTree aliases itself through a final self local, when its anonymous listeners can reach selectedNode, project and rootFile directly. Each of the first three is dead state, so the cleanup is simply to drop the field and the parameter together.

For TextPane, I remove the field and the constructor, so the default constructor applies, and build it with new TextPane(). It is static and package-visible, so I still need to check that no other code calls the one-argument form. WindowMenu's two constructors lose their manager parameter, and the calls in WindowManager change to match. Nothing observable changes, so the existing behaviour of editing, dragging and the window menu is what a check should confirm, mainly that everything still compiles and runs as before.